Across the circle, contact search and track code, empty-collection checks go through a helper called CollectionUtils2, while a helper named CollectionUtils also sits in the same package. Having two names for one "null or empty" check is confusing. Every caller should use the single CollectionUtils helper, so there is one obvious place to look, and the behaviour of every check stays exactly as it is now.

In this presenter the empty checks sit in three places: on the models copied from the stack manager, at the top of loadConversations, and on the conversation list returned in onSuccess. Each of them calls onModelsLoaded(null) when the collection is null or empty. All three go through CollectionUtils2.isEmpty. This is a rename of the call target and nothing else. The branches, the ArrayList passed to loadConversations and the logging all stay as they are. I am not putting inline null-or-size checks in each file, because one shared helper keeps the semantics uniform. Before switching, I still need to confirm that CollectionUtils.isEmpty accepts the same argument types and treats null as empty, the way CollectionUtils2 does.

The same swap is needed in every file that calls CollectionUtils2, along with the explicit imports of unnamed.CollectionUtils2. Some files import it by name and others probably pick it up from their own package. Once no caller is left I can decide whether to delete the old class. For tests, I would pin down that a null list and an empty list still lead to onModelsLoaded(null), and that a non-empty list still goes on to loading.